The code uses bare literals where Android framework constants exist. It opens the "userInfo" preferences with mode 0 and sets or checks activity results with -1. Comments have to explain that 0 means private mode and -1 means OK, and some call sites have no comment at all. Readers should see the intent directly, and behaviour must not change.

Ri_UserAuthActivity opens the "userInfo" SharedPreferences with mode 0 in its setup code. On a successful /authentic/deleteAuth response, and again after a successful upload, it calls setResult(-1, intent) and then finishes. One of those calls carries a comment saying -1 equals Activity.RESULT_OK, and the other has nothing. The same pattern shows up in Ri_EditPublishActivity, PublishActivity, Ri_MyPublishListActivity, BaseModel, AddPublishFragment, A0_SigninActivity and the test helpers. I'll replace the literals with MODE_PRIVATE and RESULT_OK. Those constants have the same values, so behaviour stays identical. The comments that only translated the magic numbers can then go. The comment noting that lines after finish() still run stays.

Inside activities the inherited constants resolve unqualified. BaseModel, the fragment and the tests need Context.MODE_PRIVATE, which means adding an android.content.Context import in the test classes. Existing tests should keep passing untouched, since sign-in should still write uid and sid to the same preferences file and deleting or submitting authentication should still return an OK result. The other files that change should probably be checked for leftover 0 or -1 literals.